In the main screen, tapping publish or opening the self view goes straight to the target, even though both actions are marked @Intercept(1). The interceptor that should run first (the same one the home screen's message button goes through) is skipped, so its check never happens. Both actions, and the public nav's message and sign-in actions, should pass through that interceptor and only proceed when it allows.

Today toPubulish and toSelfView in MainActivity carry @Intercept(1), but their bodies just call startActivity(UserMyArticleSCActivity.class) and binding.viewPager.setCurrentItem(2, false). The annotation alone apparently does not get these methods routed through InterceptAspectJ, unlike HomeFragment.toMessageActivity, so nothing stops them. Rather than relying on that, I build the join point by hand in a small helper, AopUtils.intercept. It finds the annotated method by name, makes a method-execution static part and join point with the aspectj Factory, and calls InterceptAspectJ.aspectOf().aroundJoinPoint with an AroundClosure and the method's Intercept annotation. The closure's run does the real work, which I move into toPubulishBody and toSelfViewBody. That way the annotated entry point only delegates, and the body does not call back into the interception.

The method lookup matches the name and requires the annotation, so the string passed in must equal the method name exactly. A typo leaves the method null, and intercept then throws. The public nav fragment's toMessageActivity and toSignActivity get the same treatment. A test should show that the body runs once when the interceptor lets it proceed and not at all when it blocks.